The mass provide-offer worker, like many services across the codebase, raises IlMessage with a bare numeric message code such as 4005271. Those numbers say nothing about what the message means and are hard to search for. Each message should be referenced by a meaningful name from the shared message catalog.

In MassProvideOfferWorkerWln, the pending-orders check builds an IlMessage from the literal 4005271. It passes the current offer technology and the space-separated list of pending order action IDs. The resulting text goes into errorCodeHolder, and the method returns errorCN. The literal hides which message this is, and a mistyped number would compile without complaint. The same pattern shows up across many files, for example 2000091, 2000092 and 4005243. So the fix is one sweep over all of them rather than a comment beside each number.

I'll import mellano.oms.cust.infra.MsgImpl and use MsgImpl.VALIDATIONS_FOR_PENDING_ON_PENDING_ORDERS in place of the literal. The arguments, the message text and the control flow stay the same. I still need to confirm that this constant holds 4005271. The other named constants used elsewhere also need the same check against their old numbers. A test should pin down that the failure text and the errorCN result match what they were before.